On the order-complete page, any key press, not just back, leaves the page. Only the back key should navigate away; other keys should be left for normal handling. Also, when an Alipay payment fails, the page ends up showing only the "check payment" text and drops the consulting-service hint. Both messages should appear together and be visible.

Right now onKeyDown in OrderCompletePage calls goBack() and returns true for every key code, and the comment even says so. So a volume key or a D-pad press dismisses the page and is swallowed. I'll return false early when iKeyCode isn't KEYCODE_BACK, so the event goes on to default handling. Back keeps the same goBack() and true result.

In the ALIPAY_FAIL branch, tv_pre_price gets setText twice: first consulting_service, then check_pay. The second call overwrites the first, so the consulting text never shows. Rather than move the service hint into a separate view, I'll set one string built from check_pay, a newline, and consulting_service, both read through mContext.getString. I'll also make tv_pre_price VISIBLE explicitly, since the layout or another path might hide it; I'd like to check that. A test should confirm that non-back keys return false without calling goBack, and that the fail state shows both lines.